When an API call fails with an HTTP error, the debug log of the result uses up the error body. By the time the error mapper runs, the body has already been read and nothing is left to map, so the real server error is lost. Logging should still record each outcome, but it must not consume the body of an error response.

Today CoroutineCall logs every ApiResponse with Timber.d("%s", result). That happens in both the enqueue path and the execute path, and DeferredResultAdapter does the same. Formatting an ApiResponse.Failure.Error calls Sandwich's toString, which reads the error body. Since a response body can only be read once, the later error mapping sees an empty body. Success and exception results do no such reading, so printing them in full is harmless.

I'll put the logging in one top-level internal function, logResult. It prints an Error as just a tag with its statusCode and passes every other result through unchanged. That is better than repeating the check at each site, and both adapters can call it. DeferredResultAdapter then no longer needs its own Timber import. Other adapters that log results probably need the same switch, so they still need a look. A test should check that an Error result logged this way still has its body intact for the mapper afterward. It should also check that success and exception results are logged as before.